The playlist row still has KDoc comments written in Portuguese. The other playlist screen classes are getting English comments, so these should be translated too. The row also picks its title colour by converting the theme colour to a packed ARGB integer and then wrapping it back into a Compose Color. That round trip adds nothing. The title should still be drawn in the theme colour for the current song and in white for every other song.

Right now PlaylistItemContent decides titleColor by comparing song.id with playlistViewModel.currentSongId.value. On a match it uses appPalette.toArgb(), and otherwise Color.White.toArgb(). The Text then rebuilds a colour with Color(titleColor). So a Compose Color becomes an Int and is turned straight back into a Color, which needs the toArgb import and hides that both branches are ordinary Compose colours. I'll keep titleColor as a Color from the start and pass it directly to the Text's color parameter. Once that's done, the toArgb import isn't used and can go.

The theme colour's name also changes from appPalette to AppPalette, which is the usual capitalised Compose style for colour constants. The declaration in the theme package has to be renamed along with it. Every other place that still imports appPalette needs a look, because leaving one behind will break the build. The class KDoc, which says a click plays the song and a long click opens the menu, gets translated to English like the comments in PlaylistItemContentType and PlaylistItemKey. Behaviour should stay the same. A UI test should check that the row whose id equals currentSongId draws its title in the theme colour and that every other row is white. It should also check that the titles still stay on one line.